The reversed list iterator is hard to read and maintain: it refers to its owning list and its index helpers through opaque names like g39, h91.z and b91.i. Its behaviour should stay exactly the same, with every position still mirrored against the backing list. The code should instead use descriptive names for the reversed list type, the start-position mapping and the last-index computation, so readers can follow and verify the index arithmetic.

ReversedListIterator wraps a MutableListIterator over the backing list `a` of its owner, which is currently typed as g39. At construction the start index goes through h91.z to find a position in the backing list. nextIndex and previousIndex then mirror the backing iterator's indices by subtracting them from b91.i(owner). From the arithmetic, b91.i is plainly the list's last index, so I can read `lastIndex` directly on the owner rather than keep a helper whose name says nothing. h91.z maps a reversed position to a backing position, so I give it a descriptive home: CollectionIndices.reversePositionIndex. I rename g39 to ReversedMutableList, still exposing the backing list as field `a`, so this iterator keeps reading `iteratorAnnotations.a` unchanged.

The read-only sibling, ReadOnlyListIterator, uses the same mapping over i39. It switches to ReversedReadOnlyList and the same reversePositionIndex in step. A test should pin down that nextIndex and previousIndex stay mirrored at both ends. For a list of size n, an iterator created at 0 must report nextIndex 0 and previousIndex -1, and one created at n must report n and n-1. Add and remove through the iterator should also still land in the right backing slots.